Sound requests are sometimes lost. Game code queues play and stop-all requests from its own threads, while the sound thread reads the same queue and then resets its length to zero. A request that arrives while the sound thread is working through the queue can be wiped out by that reset, so a sound may never play or a stop may be missed. Every request that fits in the queue should be carried out. Separately, the debug line that prints each request's player type uses the queue position, not the sound index, so the log is misleading.

Right now playSound and requestStop write into soundQueue at position queueSize and then increment it, with no locking. The run loop walks the queue from 0 to queueSize, dispatches opcode 100 to startPlayer, 101 to stopPlayer and 102 to stopAllPlayers, and then sets queueSize to 0. If a caller adds an entry after the loop has ended but before the reset, the reset removes it. Two callers adding at once can also both write to the same slot. The comment on run already admits this.

I will make playSound and requestStop static synchronized, which locks on SoundManager.class. In run, the drain loop and the reset go inside synchronized (SoundManager.class), so they use the same lock. Another option is to copy the queue under the lock and dispatch the copy outside it. That would keep callers from waiting while players start, but it adds a second buffer. The queue holds at most 10 entries and the drain runs every 40 ms, so I will hold the lock for the whole drain and keep the code simple. Callers may block briefly while startPlayer runs, and that is acceptable. Whatever method enqueues opcode 101 probably needs the same lock, and I still need to check that. Once the fix is in, the comment on run should describe the locking.

I will also change the debug print to index playerTypes by soundQueue[i][1], the sound index, not by i. For a stop-all entry, requestStop writes only the opcode slot, so the index slot holds whatever an earlier request left there. That value is probably a valid index, but I need to check it.

A test should confirm that a request queued while a drain is running is still carried out on a later pass. It should also confirm that nothing beyond the 10-entry limit is accepted.